The login-area coroutine blocks such as ConditionalActionJob are typed against the in-house Continuation and TaskScope types. The Kotlin-side coroutines now take the standard kotlin.coroutines Continuation and kotlinx CoroutineScope. These blocks need to use the same standard types so they link and cast correctly when launched together.

Today ConditionalActionJob.invoke casts its scope argument to app.jobs.TaskScope and its continuation to app.continuations.Continuation. It then calls create to get a fresh copy, runs invokeSuspend on it with Unit and drops the result. The Kotlin files next to it now build their lambdas as suspend (CoroutineScope) -> Unit. They hand kotlin.coroutines continuations and kotlinx CoroutineScope instances through. So the cast to TaskScope would probably fail with a ClassCastException at runtime, and create would be handed the wrong Continuation type. I could add an adapter between the two scope types, but matching types end to end is simpler. The sibling job classes, ResetSpeedJob and CacheSizeLoader, get the same import swap.

The fix is only the two imports and the cast. The run-at-once behaviour and the returned Unit stay the same. The local variable keeps the name taskScope, and the class still extends app.coroutines.SuspendBlock. Whether SuspendBlock.create already takes the standard Continuation still needs a look. A test should launch the job from a real CoroutineScope and check that invoke returns Unit without a cast error.